On the SMS sending screen, the touch handler does its work on every touch event, including press, move and release. So one tap can trigger the action several times. It should act once per tap, on release, and still read the registration and payment state fresh each time. The home page touch handling has the same problem.

Right now onTouch in SMSMessageSendSystem runs its full body for every MotionEvent that reaches it. That body builds a GetImeiClass and reads payment details from the current database row through a local that shadows the field. A single finger press produces a down event, usually some moves, and an up event, so the work repeats within one gesture. HomePage's onTouch does the same, branching on the view id such as serchImg. The fix is to gate on getActionMasked(). I return true for ACTION_DOWN, because if the down goes unconsumed the later events in the gesture probably never reach this listener, and the release would be lost. I return false for anything other than ACTION_UP so those events go to the view's own handling, and I act only on ACTION_UP.

Using getActionMasked rather than getAction keeps pointer-index bits out of the comparison. One edge case is a cancelled gesture: ACTION_CANCEL now does nothing, which is what I want. I should apply the same guard in HomePage and update the comments in both places. A test should pin down three things: a full down–move–up sequence triggers the action exactly once, a down followed by cancel triggers nothing, and the down event's return value is true.